Tidy up the download-list activity: the progress callback computes a percentage that nothing ever reads, and the enqueue path builds a Data object into a local that is never used. These leftovers cause unused-variable warnings and mislead readers, so remove them without changing behaviour.

In DownoadingProgress, after CurrentFileCount is incremented, an int progress is set to zero and then to the completed fraction times 100. Nothing reads it, and the method's only real job is to call finish() once CurrentFileCount equals TotalFileCount. Dropping the computation changes no behaviour and leaves the counter and the finish check as they are. The sibling activities have the same dead percentage, and they are being cleaned up the same way.

In the enqueue callback, when downloads is empty, a Data is built from ImageUrls and FETCH_NAMESPACE into a local named data. That local is never used, because the requests come from the static Data.getFetchRequestWithGroupId(GROUP_ID). I keep the constructor call because it probably fills state that the static method depends on, so removing it could break enqueueing. Only the binding goes. A quick check should confirm that finish() still fires on the last callback and that requests are still built for an empty group.